The view lookups in ItemFamilyHonorBinding, and in many other bindings and UI classes, refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The code should resolve its view ids the normal Android way, so that the project builds and each view is found by its usual generated id.

ItemFamilyHonorBinding's bind method looks up five children, ivHonorAvatar, ivHonorBg, ivHonorNum, tvHonorCombat and tvHonorName. It sets `id` to a constant from `R.ViewIds` and then calls ViewBindings.findChildViewById. If a view is null, it breaks out of the labelled missingId block so the missing id can be reported. Android puts the ids generated from layouts in the nested `R.id` class. It is unclear why these references point at `ViewIds` instead. Switching them to `R.id` keeps the id names and the lookup logic exactly as they are. Only the class that holds the constants changes.

I could add an alias class named ViewIds that forwards to R.id. That would spread a nonstandard name further, though, and the real fix is to use the standard one everywhere. The same replacement is needed in the other bindings, adapters and activities that use `R.ViewIds`, so I will search the project for any remaining references. A test, or at least a clean build, should inflate and bind this layout. It should confirm that all five views resolve and that no missing-view exception is thrown.